Activities decide portrait versus landscape by comparing the SDK's screen orientation setting against a bare 0, copied across many screens. Anyone reading this has to know that 0 means portrait. The check should read by name and be defined once, with no change in behaviour.

Right now the virtual coin description activity's onResume checks MKOverseasSDK.getInstance().getScreenOrientation() == 0. On any API level except 26 (Build.VERSION_CODES.O), it then requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when that check holds, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE when it does not. The same literal appears in the recover-success, login-suspend, email bind/register/code, post-notification, pay, game community and account-cancel screens. Those screens use it either to request an orientation or to pick a portrait or landscape layout. The meaning of 0 only lives in scattered comments, and a wrong value in one copy would be easy to miss.

I'll compare against a named constant in MKConstants, SCREEN_PORTRAIT, and add the import in each file. It has to equal 0 so behaviour doesn't change. That is probably worth confirming against whatever code sets the orientation value. I'm keeping the else-branch as "anything not portrait" rather than checking for a landscape value, so unexpected values still fall back to landscape. The API 26 skip also stays as it is. A test should pin down that portrait maps to sensor-portrait, and that any other value maps to sensor-landscape.